On both mailbox conversation screens, received and sent, pressing Previous on the first message does not behave correctly. It should show a "You are now in first message" notice and stay on the current screen, without opening another message or reading past the list.

Today the received-conversation handler loops from MainActivity.NO_OF_INBOXTMESSAGES down while i > 0. It starts one past the last filled entry and never compares index 0, so the first row gets no "first message" feedback. There is also no break after a match. Once it switches to i - 1, a later iteration can match messageid again at a lower index and launch a second activity. The sent screen has the same shape: p starts at NO_OF_SENTMESSAGES, reads CONVERSATION_IDLIST_SENT[count] first, and loops while p > 0 with no break.

I'll change the start to count - 1 and run while the index is >= 0. When the match is at index 0, I toast "You are now in first message" and break. Otherwise I step back one entry and break after it. I'd rather fix the bounds in the existing loops than rewrite the navigation, so the two screens stay parallel. The test should open the first row on each tab, press Prev_message, check the toast text, and assert that no activity was started.